The game engine class no longer builds. The player, enemy and main game classes have had fields and methods renamed or reorganised, but the engine still uses the old names. Examples are the saved level and stage slots, the camera values used by difficulty, the unit setup properties, the tile lookups and several unit action calls. Every call in the engine should match the members those classes declare now, with the same behaviour as before. The priority is that a new game, Continue from a saved stage, difficulty, camera scrolling and unit setup all keep working.

The engine talks to Co, Player2, Enemy and Entity through many direct field reads and method calls, and those classes have moved on. On Continue, the engine reads the level from `core.levelIndexSave` and the stage from `Co.hotspotFound`. In `createDefaultUnits` it sets `iconIndex`, `iconFrame` and `unitName` and calls `setIdleSprite` and `setLives`. It also indexes `Co.tileGroup[tileX][tileY]` as a two-dimensional array, but `Co.tileGroup` is now a plain `int`. None of this resolves against what those classes declare today, so the fix is to point every reference at the member that now carries the same meaning.

The slot fields need the most care, because their meanings were reused rather than only renamed. `Co.hotspotFound` used to act as the saved stage index. It is now the boolean flag that the engine used to call `Co.ready`, which is reset in setup and tested in the jump case 5. The saved level and stage now come from `core.recordA` and `Co.recordB`. If I do only the old-name-to-new-name swap for `hotspotFound`, Continue breaks without any error. So I take these fields one at a time and do not search-and-replace them. In the menu's `pick`, item 105 sets `Co.fontLoaded`, and that is the branch that reads those records. Item 104 sets `Co.pauseFlag`, which starts at level 0.

The camera is the second trap. `applyDifficulty` and the zoom step write `Co.scrollX` and `Co.tileIndex`. Co still declares both, so the old code would compile and quietly drive the wrong values. The values the renderer follows are `cameraX` and `cameraY`. Easy mode sets them to 20 and 80, and the other mode sets both to 50. The step clamps `cameraX` at 125 and keeps `cameraY` between 40 and 115. Co is also gaining `tileStep`, which the engine sets to -1 and multiplies by the direction.

The rest is mostly one-for-one renaming, and I have to match intent as well as name. Unit tile coordinates are now `cellX` and `cellY`. The per-action facing call becomes `setDirection`. The throw movement becomes `moveX(frameDelta, distance)`. The input gate in the update loop becomes `hasLives()`. Enemy resets use `originX`, `originY`, `setMoveDirection(turnDir)` and `setAction`. The spawn check becomes `collectSpawn()`. The tile helpers move to `getLayerA` for the attribute lookup, `triggerSwitch` for the switch, and `getTileResolved` for the layer lookup. The note table is `Co.actionList`, and the text paging check is `Co.textScrolling`. Player2 now declares `moveX`, `disguised`, `climbing` and `arrived`, so the sniper and spy resets can stay as they are. `isSameKind` only compares `baseX` and `baseY`, so I widen its parameter to `Entity` and do not tie it to Player2.

Other classes change with this. GameScreen now reads `GameEngine.pauseLocked`, `placing` and `lastSeenTime`, and it uses `isType` and `remaining` on the HUD unit. The engine has to expose those names. Co's screen fields swap to MenuScreen and GameScreen types. I still need to check the rest of the engine for references to any old field names I have not touched yet.

A test should check four things. Continue must start at the recorded level and stage, and a new game must start at level 0. `applyDifficulty` must give 20 and 80 on easy and 50 and 50 otherwise, and repeated steps must respect the 125 and 40–115 limits. After unit setup, the lead unit's delay must be 3 and the sniper's and spy's must be 2, and each must have the sprite at index 3. The `hotspotFound` flag must be false after setup so that the first jump reveal in case 5 still happens.